The callback interface that the faculty experience screens implement is called ApiCallback2. That name says nothing about what the interface does. It should be renamed to something that describes its role as the callback for experience lists, so that readers of the screens can tell what they are implementing without opening the interface.

Four faculty screens implement ApiCallback2 alongside ResponseListener: the teaching and corporate experience activities and the teaching and corporate experience fragments. Its doc comment describes default methods such as openEditor and the add-dialog and scroll-to-row hooks, where each screen overrides only what its list uses. The name suggests a generic API callback and a numbered variant, which hides that role. I'm renaming it to ExperienceListCallback rather than splitting it or moving methods around. That keeps the change a pure rename: the default methods and their signatures stay the same, so no behaviour shifts in any implementer.

Each of the four screens needs its import and its supertype list updated. I still need to search the project for any remaining ApiCallback2 references, for example in adapters or Java callers that take the interface as a parameter type, since a missed one would fail compilation. No new test is needed; a clean build of all implementers is the check.